Axes need three things they cannot do today. An axis should be able to keep some pixels free at either end, so the first and last values do not sit right on the plot edge. Charts need to be able to put the primary y axis on the right and the secondary one on the left without the wrong axis being hidden when it has no data. And axes need a way to label minor ticks as well as major ones.

Right now `scale` maps `minValue` and `maxValue` onto the full span from `c0` to `c1`, so nothing can sit inset from the plot edge. I'll add two margin fields and pull both ends in before storing `coor0` and `coor1`. The y axes are scaled from bottom to plotY, so `c1` is less than `c0`. I therefore take the direction from the sign of `c1 - c0` and step `c0` forward by `bottomMargin` and `c1` back by `topMargin`, rather than always adding and subtracting. Both margins start at zero, so existing charts lay out exactly as before. The margins are not checked against the axis length, so large values would squeeze or flip the scale.

`isUsed` decides which axis counts as the optional secondary one by testing `side != 2`. The chart is gaining a way to swap the y axes between left and right. After a swap the primary yAxis would have side 2 and be dropped whenever it has no data, while yAxis2 would always be treated as used. The check has to be about identity, so I compare against `chart.yAxis2`. That relies on `chart` being typed as the XY chart here, which I should confirm.

For minor-tick labels I'll add an overridable method that takes a value and whether the tick is major, and returns the label. By default it returns `getFormattedLabel` for major ticks and null for minor ones. The paint loop then runs over `ticks` followed by `subTicks`. With the default, only major labels appear, assuming `ase.isEmpty` treats null as empty (worth checking). Tests should cover four things: margins on an upward and a downward axis shift `coor0`/`coor1` correctly; swapped axes keep the right `isUsed` results; default painting is unchanged; and an override that labels minor ticks draws them and widens the title offset.